The password-reset screen and the registration screen each carry their own private copy of the same helper that URL-encodes form values as UTF-8. Two copies can drift apart, and any new screen that posts a form would likely add a third. Form-value encoding should live in one shared place next to the form-posting call, so every screen encodes the same way.

Right now ModifyPasswordActivity builds its forget-password form body by running the mobile number, the code and the new password through a private static encode that calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in a RuntimeException. RegisterActivity has an identical private encode for its register and login forms. The natural home for this is HttpRequest, since postWithToken already sends the body as application/x-www-form-urlencoded. I'll add a public static encode there with the same behaviour, including the same RuntimeException wrapping, and call HttpRequest.encode at every call site. Then I'll delete both private copies and the URLEncoder and UnsupportedEncodingException imports they no longer need.

A builder or map-based form API would be a bigger change than this needs. The goal is only to stop the duplication, and the bodies stay byte-for-byte the same. The forget-password, register and login flows should still send correctly encoded values. A test that types a password with characters like '&' or '+' and checks the posted body would pin that down. Other form callers probably deserve a look too.